FocusAwareContainer.s0 creates its focus-event holder from an opaque helper class, kotlin.jvm.internal.e0_2, and reads it through an unclear field, g. This makes the focus-transfer logic hard to follow and inconsistent with similar code. It should use the standard Kotlin reference holder, with unchanged behaviour.

Right now s0 builds an e0_2 holder and passes it to d3.c_2 together with 10 and this. That lambda runs under j3.l.r. Afterwards the code reads the holder's g field and casts it to o0_2? as the next handle. If focusState.l1().a() is true, it releases the old focusHandle and acquires the new one. The holder is simply a mutable box that the lambda fills, which is what Ref.ObjectRef is, and its element field plays the role of g. So I switch the import and the two uses to ObjectRef and element. I leave the control flow and the nullable cast as they are, so a lambda that stores nothing still yields null.

Other places make the same switch, such as the observeReads callers in SwitchFunctionAdapter. I still need to check that d3.c_2's constructor accepts an ObjectRef and writes to element rather than g, or the handle will always come back null. A test should confirm that after s0 the new handle is acquired and the old one released while focused.